On the night clock, most clock faces do not keep their night look. The night settings are handed to the face, but a later save of the day settings for the same style reaches the face and repaints it in day colours. This happens in both the landscape screen and the night fragment. For example, style 9 with no night row of its own takes a day save and drops the night colours. Every face, in both places, should show only the night settings it was given, whatever happens to the stored day settings afterwards.

In `inflateTemplate`, `selectedindex` picks one layout, inflates it into `currentTemplateView`, and casts it to its template class. The night values go in through `currentTemp.toSettingHelper(currentTemp)`, via `applySettings`, `updateObj`, `updateSettings` or `setCurrentTemp` depending on the class. Some branches call `setIsPreviewNew2(true)` first; the branches for 11 through 17 do not. None of the branches I am changing do anything else to the face. So after the night values are pushed in, each face still behaves as it would on the day screen.

The cause is probably each template's own flag, `previewOnlyNew`. While it stays true, the face seems to keep listening for its stored day settings, so a day save for that style reaches it after the night row was handed over and repaints it. The fragment's comment already says that clearing the flag stops the face taking its stored day settings. It says this was done for faces 3 to 7 "as in the landscape screen", so the fix is already known and only partly applied. I want every face in this `when` to clear the flag.

I set it after inflation and just before the settings call in each branch. Clearing it after `applySettings` or `updateObj` could let a face start its day collection during that call, which would leave the problem in place. I don't add a shared helper or change each template's default. The defaults are probably still needed by the day and preview screens, and a per-branch assignment keeps the change local to the night paths. I use whatever API each class exposes. Most take `previewOnlyNew = false`, but `FourthOldView`, `TenthNewTemplate` and `TwelveNewTemplate` need `setPreviewOnlyNew(false)`. Why they differ is unclear, and it doesn't matter here.

For edge cases, the `ElevenNewTemplate` and `TwelveNewTemplate` branches each have two layouts, chosen by `screenWidthDp < 710`, and both need the flag or one screen width keeps the bug. An index outside 0..19 matches no branch and re-adds the previous `currentTemplateView`. That view was set up by an earlier pass, so it already carries the cleared flag. The casts stay as they are, so a layout whose root is not the named class still throws as before. I also extend the KDoc to say that each template clears the flag before `currentTemp` is passed.

The same gap exists in `CydaVioFragment.changeViewPos`. `ThirdNewTemplate`, `ClockGroupView` and `ThirdOldView` need the flag there too. For `ClockGroupView`, that means all three of its size branches: height under the limit, width exactly 423, and the rest. The remaining faces need checking against the same rule. Its comment should then say that every face, plus the analog views in 4 to 7, clears the flag before the night settings are passed. In that file the flag goes after `setForCydaVio(false)` and `setIsPreviewNew2(true)` but before `updateObj`.

The test should go through the night screen from home and select style 9 on the pager. With `ShadowChoreographer` paused, it records the colours of the face: its visible text colours plus its background. Then it saves a day `SettingHelper` for style 9 with different `bgcolor` and `clockColor` and `changebg` set. After that save settles, the face should still be a `SecondNewTemplate` and show exactly the colours seen before. Asserting the concrete night set first, white text and `0xFF1E313A`, guards against a false pass where both readings are empty or wrong. Style 9's face lays itself out again on every frame, so the check has to draw the face before reading it.